The buffering/loading animation in the video player's loading view keeps the horizontal range it had when it first started. If the view is later resized, for example on rotation or a layout change, the animation no longer spans half of the new width. It should follow the current size.

The animator is created lazily, when it is still null. At that point it gets float values from 0 to half of `width`, a duration of 580 and an accelerate-decelerate interpolator. After that it is never touched again. The comment even says later size changes do not alter it. `onSizeChanged` updates `centerX`, the paint's stroke width and `strokeWidth` from the new dimensions but leaves the animator alone. So after a resize the drawn line sweeps over a range based on the old width: it either falls short of the edges or overshoots them.

The smallest fix is to have `onSizeChanged` reset the float values to 0 to half of `w`, but only when the animator already exists. If it does not exist yet, the lazy creation will read the current width anyway. I'll keep the lazy construction rather than rebuilding the animator on every resize. That way a running animation keeps its duration, interpolator and listeners. I'll also update the comment so it matches the new behaviour.

One open point: how `setFloatValues` behaves on an animator that is already running needs a look, probably by resizing mid-animation. A test should check that after a size change the animator's values end at half the new width.